In the student works list, items scrolled back into view sometimes show stale content from other entries, such as a previous item's address or teacher line, or a teacher or comment block hidden when it should be shown. Each item should display only its own address, teacher and comment state, whatever the list has shown before.

This adapter binds into recycled views. Today it writes the address only when the field isn't "noData". It hides the comment layout or the teacher layout in some branches but never makes either visible again. In the comment branch it sets R.id.teacher only when a teacher exists. So a recycled holder keeps whatever text and visibility the last item left. For example, a row that once hid mComment stays hidden for a later item that has a comment.

The fix is to make every branch set each view it touches explicitly. Write an empty string to the address and the teacher text when the value is "noData". Set mComment to VISIBLE in the comment branch and mTeacherLayout to VISIBLE when there is a teacher but no comment. I'm keeping the existing branch structure rather than resetting everything at the top, so the intent per case stays readable. The final else, with neither field, still needs a look to confirm it hides mTeacherLayout. A test should bind an item with everything, then one with nothing, into the same holder, then back again, and check that the text and visibility are correct each time.